Cancelling a started training plan from the plan menu needs to work and to stay working. The user picks delete and confirms the dialog. The plan should then be marked cancelled in the plans table, and its pending training reminder should be withdrawn. Today nothing exercises this path. The call that hands the plan's uuid and stats to the background plan task is also probably not passing them the way the task expects. A user who abandons a plan should not keep getting reminders for it, so the behaviour needs a test, and the call needs fixing.

The existing test aPlanOfferedIsStartedAndRemindsOfItsFirstTraining does all its work inline. It stores an install id and inserts an offered plan. It drives the plan configurator until it finishes and waits for the plans tab total to read "2". Then it waits for a scheduled alarm, fires the reminder broadcast, and checks the notification text. Everything before the alarm check is exactly the setup a cancellation test needs. The cancellation test also needs the GoalSelectActivity instance itself, because the menu click has to go to that activity.

Copying that long setup into a second test would double the maintenance. Instead I'm moving it into a private static helper that starts the offered plan and returns the select activity. The reminder test keeps its alarm and notification assertions and only calls the helper first. The new test also calls the helper, clicks R.id.action_delete through the shadow activity, and presses the positive button of the latest AlertDialog.

Timing matters here. I first wait until an alarm is actually scheduled. Otherwise, checking that the next alarm is null afterwards would pass without the cancel doing anything. After the confirmation I wait until peekNextScheduledAlarm returns null. Then I query MatDbProvider.plansUri for the status column and assert it is 3. There is a single plan in this fixture, so moveToFirst on the cursor is enough. I'm using try-with-resources so the cursor is closed even if the assertion fails.

On the production side, ActionClickListener currently calls new PlanDbTask(fragment, 3).execute(fragment.planUuid, planStats.toJson()). This relies on the two strings being spread as varargs. Depending on how PlanDbTask declares its execute parameters, the uuid and JSON probably don't reach the task as the String array it indexes into. I'm changing the call to pass an explicit new String[]{planUuid, planStats.toJson()}, which makes the argument shape unambiguous. Other callers of PlanDbTask.execute still need a look to confirm they don't share the same problem. The new test is the guard for this: it has to pin down both that the plan's stored status becomes 3 and that the reminder alarm is gone after confirming the delete, since either half could silently regress on its own.